The bottom-sheet base class for Hilt injection is hard to read and maintain. It refers to its superclass, its component manager, the ViewModel factory and the lifecycle methods it overrides only through short, unclear names, so it is not obvious which framework callbacks it hooks into or what each helper call does. The fragment and activity base classes are being moved to the named Hilt and AndroidX API. This class should use those same names, keep its current behaviour, and stay line-for-line parallel with the fragment base it copies, so the two can be reviewed and changed together.

Right now BaseBottomSheet does the same job as BaseHiltFragment, but on top of the Material bottom-sheet dialog fragment. It builds a component manager lazily with double-checked locking on componentLock, relying on the volatile field. On first attach it wraps the superclass context in a component context and runs inject(). inject() casts the generated component to BottomSheetInjector and then injects itself as a MoreOptionsBottomSheet. The activity-flavoured attach asserts that a reattach uses the same activity as the existing component context. The context getter returns componentContext, which is null before the first attach. The ViewModel factory getter prefers the Hilt-provided factory and falls back to the superclass. The layout inflater hook wraps the inflater's context. All of this is written with names like e_2, d(), q(), r(), e0, f0 and r0, which say nothing about intent.

The behaviour is fine. The problem is that nobody can check it against the framework contract by reading it. An override is only right if it matches the real superclass method. A call like super.q() only makes sense once you know it means getContext(). The sibling classes are moving to the named API: BaseHiltFragment uses FragmentComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories, and BaseActivity uses AppCompatActivity and ActivityComponentManager. I want this class to read the same way, so a fix in one base class can be carried to the other by eye.

The mapping I'm using is this. e_2 is FragmentComponentManager. g.a.c.b is GeneratedComponentManager, whose d() is generatedComponent(). The superclass is BottomSheetDialogFragment. e0 and f0 are the two onAttach overloads, q() is getContext(), r() is getDefaultViewModelProviderFactory() and r0 is onGetLayoutInflater(). I need to be careful with the two wrapping helpers. One takes the super context and one takes the layout inflater, and both become createContextWrapper overloads. Mixing them up would still compile in a way that hides the mistake, so I'm matching them against BaseHiltFragment's usage. The static check becomes Preconditions.checkState and the activity lookup becomes findActivity, with the same message text. I considered having BaseBottomSheet extend BaseHiltFragment to remove the duplication, but it has to extend the bottom-sheet dialog fragment, so it stays a parallel copy.

Behaviour must not move. getContext() still returns componentContext, so callers before attach still get null. The UnsafeCasts.unsafeCast(this) call still discards its result, and the cast to MoreOptionsBottomSheet still throws ClassCastException for any other subclass, as the comment on inject() says. The ViewModel factory still falls back to super only when the Hilt factory is null. Both onAttach overloads still call injectIfNecessary, which is guarded by the null componentContext, so injection still happens once.

Other code needs a look. MoreOptionsBottomSheet probably overrides or calls some of these methods under their old names and needs the same renaming. BottomSheetInjector and the generated component classes, such as ApplicationComponentImpl, are being moved to Dagger and Hilt names too, so everything has to agree for the build to pass. The @Override annotations help here: any method I mis-map will fail to compile instead of silently becoming a new, unused method.

A test should pin down several things. Showing MoreOptionsBottomSheet from a Hilt activity injects its fields. getContext() returns a context wrapper after attach and null before it. The default ViewModel factory is the Hilt one. Reattaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Attaching twice to the same activity must not inject twice.